The "look for friends" fragment does not build. It looks up views through an R.ViewIds class instead of the normal R.id. Many calls on SmartRefreshLayout, RecyclerView, ViewPager and our own adapters use unclear names that those classes do not have. The pager adapter overrides a method that the base adapter does not declare. The fragment should compile against the real APIs and keep its current behaviour: pull to refresh with load-more off, the tab strip following the pager, the recommended-friends bounce, and refreshing the selected chat-room tab. The sibling online-user screen needs the same cleanup.

The fragment wires up a refresh layout, a recommended-friends grid inside a MuaBounceLayout, a tab RecyclerView and a ViewPager of chat-room pages. The intent is clear, but the code calls things that do not exist. View lookups go through R.ViewIds, and there is no such class, so every findViewById call has to use R.id. Several calls have unclear names: ᗘ and ᒒ on the refresh layout, ᖠ on both the refresh layout and RecyclerViews, Ḻ as the page-change callback, and 䂛 on the tab RecyclerView. None of these match the signatures of the real libraries.

I can't rename these by pattern. I have to map each one by the type it is called on and by what the call site plainly means. ᖠ is the clearest case. On a SmartRefreshLayout with no argument, after loading ends, it must be finishRefresh. On a RecyclerView taking an IntSpacingItemDecoration, it must be addItemDecoration. ᗘ(false) inside the refresh setup only makes sense as setEnableLoadMore(false). The lambda passed to ᒒ, which stops voice playback and reloads, is setOnRefreshListener. The override inside SimpleOnPageChangeListener that receives a position is onPageSelected. The position call on the tab RecyclerView is scrollToPosition. The online-user activity has the same pattern, where ᛌ on EventBus is post, so I'll fix both screens the same way.

Some of our own Kotlin types are being called Java-style. MuaBounceLayout's listener is probably a Kotlin property, so it gets assigned directly instead of passed to setListener. The tab adapter's selectedPosition is assigned and read as a property, not through setSelectedPosition with a named iPosition argument. The pager adapter is trickier. The anonymous MuaBaseFragmentAdapter2 overrides getFragment, but the abstract method it needs to supply is probably the standard getItem. Looking up an existing page in refreshChatFragment should then go through getFragment rather than getFragmentAt. I still need to check MuaBaseFragmentAdapter2 to confirm that split and to make sure getFragment returns an already-created page instead of building a new one. Otherwise loadListData would run on a detached fragment.

Behaviour must not change in the process. finishRefresh still has to run on all three exits of the load: the early return when tabs are already present, the failure branch that logs "获取群聊类型失败", and the success path after setupViewPager. The fallback to room type id 0 for a position past the tab list stays. So does the rule that only a checkedIndex greater than 0 triggers setCurrentItem without animation plus scrolling the tabs to position 0. The count check in refreshChatFragment, getCount() strictly greater than selectedPosition, keeps guarding the lookup, and the safe cast to MuaChatRoomTabsFragment still skips other page types. That fragment exposes loadListData(Boolean), so the call from here lines up.

I could leave the odd names and add extension functions with those names that forward to the real APIs. That would compile, but it would spread meaningless aliases through the codebase and hide the real calls. Fixing the call sites directly is cleaner. The MuaChatRoomTabsFragment this fragment depends on is written against the real names, which confirms that is the expected form.

For tests, I want to pin down the wiring rather than the renames. Pull to refresh should stop playback, reload, and always end the refresh state, including when fetching tab types fails. Selecting a page should update the adapter's selectedPosition and scroll the tab list to match. refreshChatFragment should reload only the current page when the adapter already holds it, and should not reach past the page count. The bounce listener should navigate to MuaOnlineUserActivity once the horizontal drag exceeds the sw_75dp dimension. Load-more should stay disabled on this screen.